Several names in the tennis code say nothing true about what they hold or do. The static table of line-call pictures is called shotTable, and there are others like it. Rename them so they describe their contents and purpose. This is a rename only, and game behaviour must not change.

In Main, the static table assigned to TennisCanvas.shotTable holds the line-call picture code for each pair of an x line and a z line. The comment already there says so: 1 is -, 2 is |, and so on up to 7. checkLine reads it as shotTable[xLine][zLine] to choose callType near a corner. It has nothing to do with shots, so I will name it lineCallTypes. I am renaming instead of adding a comment because the same table is used across classes, and the name should carry the meaning at every place it is used. While I am here I will fix the other misleading names. Ball.extraCount is really the shot speed that Player2 sets from magnitude3, so it becomes shotSpeed. hintText becomes gameResultText, updateFrame becomes updateCameraTarget, and renderBall becomes renderShadow.

Every reference has to change together. That includes the declaration and its use in TennisCanvas, the checkLine doc comment and the inline comment, the initializer here, the override in DrivingMinigame and SlipsTest. The table literal stays exactly the same. The existing tests should still pass with only the renamed references changed, in particular the prompt chosen at the 20000 shotSpeed threshold, and that shows behaviour is preserved.